The location picker's nearby-place search and its keyword suggestion lookup still call the map service over plain HTTP. The rest of the app's network calls (the upload-token requests, the object-storage endpoint, the video and user calls) are moving to HTTPS, and this screen should follow. Otherwise it will be the one place still making cleartext requests, and these may fail where the platform or the service expects HTTPS. Both lookups should keep returning the same results, now over HTTPS.

This activity builds two request URLs, both held in a local named baiduUrl. The first is a nearby search. It uses the saved latitude and longitude from SharedPrefer, concatenated as stored, with a radius of 1000, a page_size of 20, scope=1 and a fixed, pre-encoded query string. The second is a suggestion lookup. It sends the user's keyword after URL-encoding it into encodedKey, with a fixed region value. Both strings start with the http scheme, which is the only thing that needs to change. The same scheme switch is being made across the other activities' hardcoded endpoints, including the object-storage endpoint in each initAliYun.

The simplest option is to change the scheme in each literal and leave everything else alone. I could pull a shared base URL into a constant, since the two strings repeat the same host and path prefix. But the other files keep their URLs inline as well, and a refactor here would make this screen differ from the rest of the sweep for no gain. The ak parameter, the encoded query, the radius, the page size and the way the coordinates are appended all stay exactly as they are. This keeps the responses, and the JSON parsing that follows, unchanged.

Two things still need a look. I should confirm that the map service answers the same paths over HTTPS with the same response shape. I should also check whether the HTTP client used here follows redirects or has any scheme-specific settings. A test should capture the exact URLs built for a given latitude, longitude and keyword, and check that they begin with https and keep every existing parameter. It should also check that a keyword containing non-ASCII characters is still encoded the same way.